The ride and profile view models take their request-running helper and collector callback from scattered packages. FactoryCall (work) and RequestLauncher (requests) play the same role, and CollectorCallback sits in a generic collectors package. They should use one app-level request executor and an app-level location callback, so the dependencies are consistent and easier to follow.

HomeViewModel, the more-vehicle-actions sheet, takes a FactoryCall from work as its savedState argument and imports CollectorCallback from collectors. Other view models do the same thing through different types: TaxiWhereToGoViewModel takes a RequestLauncher from requests. I want a single executor type, app.request.RequestExecutor, injected everywhere, and CollectorCallback moved under app.location. For HomeViewModel this only means changing two imports and the type of the savedState parameter. I keep the odd parameter name savedState so its callers don't break, and probably nothing in the body needs to change, assuming RequestExecutor offers what FactoryCall offered.

Every caller has to switch along with it: JoinFleet, Invite, CancelReservation, Profile and TaxiWhereToGo, plus their tests. The tests now build RequestExecutor() where they used to build FactoryCall() or RequestLauncher(). The DI wiring for these view models probably needs a look too. MoreVehicleActionsTest should still build HomeViewModel with RequestExecutor() and the app.location CollectorCallback, and ring and pause should behave as before.